The share and copy handlers across the message screens store the current text in a local called `c`, or `joke` in one place, which says nothing about what it holds and is inconsistent between activities. The local should carry one descriptive name in every screen. Sharing and copying must behave exactly as they do now.

In this activity both the share and copy click listeners read `st[i]` at click time into a local `c`. Share puts it into an ACTION_SEND intent as EXTRA_TEXT with type text/plain. Copy wraps it in a plain-text ClipData labelled "Copied Text" and sets it as the primary clip. The name `c` is opaque, and the sibling screens differ: one uses `joke` for what are really anniversary messages. I'm renaming the local to `message` everywhere, since that describes the value regardless of which array it comes from. The alternative of renaming the arrays themselves (`st`, `sentences`, `quotes`) would touch far more code for little gain.

This is purely a rename. The index rule, the intent setup and the clip label all stay as they are. The comment in the copy handler that names the pasted content has to say `message` too, or it goes stale. The same edit goes into the other activities, including their comments that mention `c` or `joke`. No behaviour changes, so a test only needs to confirm that share and copy still deliver the current `st[i]` text.